The generated nota (the .dat text) has two defects. Long fields, such as a long indirizzo or a long Denominazione, are not placed on their own line: the first wrapped line runs straight on from the previous output, and in some cases the continuation is glued on as well. A remainder whose only blank is the leading one can also stop the wrapping from advancing. Separately, land-registry (terreni) properties are labelled "Nuovo Catasto Edilizio Urbano" when they should say "Catasto Terreni". The nota needs to come out readable and correct for both kinds of property.

Both text writers in this class, _writeText and the variant that indents continuation lines by an extra spazi, work the same way. While primaRiga is longer than limite, they cut at the last blank in the first limite characters and write that piece. They write a "\n" before a piece only when countRows is above zero. The newLine flag is checked only in the short-text branch and, in _writeText, in the final remainder write. So when a caller asks for a new line and the text is long, the first piece comes straight after whatever was written before it. In _writeText, when newLine is false, the last remainder is also appended with no break at all. That explains the merged indirizzo and Denominazione lines.

The fix is to honour newLine for the first piece, using countRows>0 || newLine as the break condition inside the loop in both writers. The final remainder in _writeText should then always start with "\n" plus the blanks whenever countRows is above zero, the same way the other writer already does it. I also want the comments to say that newLine adds a break before the first line, rather than that it only matters for short text. I considered keeping the old behaviour and having callers write their own "\n" first. That would spread the fix across many call sites, and the flag already expresses what callers want.

There is a second problem in _writeText. After each cut, the blank stays at the start of the remainder. If the next limite characters contain no other blank, lastIndexOf(" ") returns 0, and the condition "> -1" accepts it. That gives an empty substring, primaRiga never shrinks, and the loop probably never ends. Requiring "> 0" makes that case fall through to a hard cut at limite, so the loop always makes progress. The other writer trims the remainder after each cut, so its leading blank is gone. I am leaving its "> -1" test as it is, though that is worth a second look.

The catasto label is a separate bug. The line after "Comune di …" always prints "Nuovo Catasto Edilizio Urbano". I will choose "Catasto Terreni" when the immobile is a ModelloImmobileTerreno and keep the current text otherwise. The indent, (indiceUnita+".").length(), stays unchanged.

Tests should read the generated .dat as ISO-8859-1 and assert exact substrings. For a terreni property in MUGGIA, the test should check that "Comune di MUGGIA (F795)" is followed by a newline, the indent, and "Catasto Terreni". For wrapping, the test should prepare an input with a very long Indirizzo and a very long Denominazione. It should then check that the address starts on a fresh line after "m.cubi -", that the denominazione begins after a blank line following "[ 1 ]", and that each is cut at a word boundary with a newline and indent after the cut.